The chat-style checkup test only walks single-choice questions: after the age answer it jumps straight to the final stage and the result button. The multiple-choice stages the checkup really asks (the personal-history group sheet, the family-history pad and the symptom sheet) go untested, so a broken sheet, wrong selection count or missing chat confirmation would slip through. The test should walk those stages too. It should check what each sheet shows, what gets chosen or left empty ("해당없음"), and what the chat says afterwards, before it reaches the recommendation screen.

Today `answersLeadToTheRecommendation` answers QUESTION_2 with the 30대 choice and then waits for `QuestionStage.FINAL` with loading finished. After that it calls `performClick` on `tvResultButton` and expects `RecommendInspectionActivity` to start. The stages between them are never seen. The scripted server data the test runs against probably needs a look, so that after Q2 it serves the multi_group, multi_pad and multi_flex stages. The test should then wait for QUESTION_4, QUESTION_5 and QUESTION_7 in turn, not for FINAL.

For Q4 I want to pin down the sheet as the user meets it. The answer button's `tvAnswer` reads "개인력 선택하기". Tapping it opens a `MultiGroupAnswerBottomDialogFragment` titled "개인력 선택" whose `rvAnswerType` holds two groups (순환기, 소화기). I choose an answer by calling `onMultiGroupItemClicked` on the fragment with the first answer of each group from `model.specialAnswerList`, after setting `isChecked = true`. That mirrors what `MultiGroupItemAdapter` does on a tap, and it avoids depending on nested rows being laid out inside a dialog under Robolectric. The confirm button should then read "(2개)선택완료". After confirming, the last selected answer's keys should be D1 and D3, and the chat should contain "개인력(2개) 선택완료".

Q5 and Q7 cover the empty case. On the multi_pad stage the `tvButton` reads "해당없음" when nothing is chosen, and confirming it moves on to QUESTION_7 and leaves "가족력 선택완료" in the chat. Q6 is not visited between them. On Q7 a `MultiFlexAnswerBottomDialogFragment` titled "증상 선택" lists three items, and its button also reads "해당없음". Confirming it empty should reach FINAL and leave "증상 선택완료" in the chat. The click listeners sit on the parents of `layoutButton` and the sheets' `tvButton`, so the test clicks `parent` there. On the pad, though, it clicks the `tvButton` itself.

Clicks need care. The app's single-click listeners accept one click per 500 ms of the real clock, and the test now clicks several times in quick succession. A plain `performClick` would be swallowed. A small `click` helper sleeps 600 ms, performs the click, and idles the main looper so the dialog or the stage change lands before the next assertion. The final result button goes through the same helper, because it now follows other clicks closely.

To read the chat I do not trust the RecyclerView's laid-out children, since under Robolectric not every row is necessarily attached. A `chatTexts` helper asks the adapter for each position's view type and creates and binds a fresh holder. It then walks the holder's view tree and collects every `TextView` text. This checks what each row would show as the adapter binds it, independent of scrolling or layout. The confirmation texts are asserted with `contains` rather than by position, because the greeting and question messages before them are not the point here. The existing check that three items are present early on stays.

The wait conditions always include `isLoading == false`, so each stage's data has arrived before I look for its views. Fragment lookups use `single()`, so a leftover sheet from an earlier stage would fail loudly rather than be picked by mistake. I also need the `TextView` import. Other tests change alongside this because the fake family list now puts the caller's "me" entry first. That does not touch this flow, but those expectations have to follow the server data.